Fragments compare server StatusCode values against bare literals, such as 30000 for an expired session and 10000 for success, repeated across many screens. Those meanings should live in one named place so every screen reads the same definition and can't drift apart silently.

In GHomeFragment the profile fetch decides whether the session has expired by checking the parsed "StatusCode" against the literal 30000. A comment explains it, but the number itself says nothing. The same 30000 appears in GMyCouponFragment and GAddMemberFragment, and 10000 is scattered through the shopping list and transaction fragments. I'm putting these codes in GNetworkConstants in the managers package, which fits beside GNetworkManager. I'd rather do that than use GConstants, which this file already imports, because these are protocol values from the network layer.

Here I import GNetworkConstants and compare against SESSION_EXPIRE_CODE. Behaviour must stay the same, so the constant has to be an int equal to 30000. The redundant `? true : false` is left as it is, to keep this a pure substitution. The other fragments get the same treatment with SUCCESS_CODE, and with SESSION_EXPIRE_CODE where they check 30000. A small test pinning SESSION_EXPIRE_CODE to 30000 and SUCCESS_CODE to 10000 would catch accidental edits.